The medical detail screen maps the server's option codes with bare literals 0, 1 and 2. Other files do the same for config versions, Bluetooth button types and notification IDs. These magic numbers should be replaced with shared named values, so their meaning is clear and they stay consistent across the app.

In MedicalInformationDetailAccountFragment, getOptionText switches on an int. Case 0 falls through with default to the "unknown" string, 1 gives "yes" and 2 gives "no". Nothing says these numbers are the backend's medical-answer codes, and any other place that reads the same field probably repeats them. I'll refer to named constants in the utils Constants class instead: MED_UNDEF, MED_YES and MED_NO. The same cleanup covers LoginConfig's configVersion, the Bluetooth type checks in SplashActivity and the tracking notification id.

The values have to be compile-time static final ints, or they can't be used as switch case labels. MED_UNDEF must stay grouped with default, so unexpected codes still show "unknown". The mapping itself must not change. A test should check that 0, 1 and 2 and an out-of-range value map to unknown, yes, no and unknown as they do today.